The game activities look up their views through ids taken from a `ViewIds` object in the boardgames package, not from the app's generated `R.id` resource ids. This adds a second, hand-kept layer of id names for views that the layouts already name: topfield, bottomfield, ll_background, ll_rows and chrono_sudoku_time. Every activity has to depend on that extra object, and the two can drift apart. The memory and reversi activities should refer to these views directly by their resource ids, so that the layouts stay the single source of view identity. The behaviour of every screen must not change.

Right now MemoryCPU imports `ViewIds` and passes its fields to `findViewById` everywhere. In onCreate it uses `ViewIds.topfield` to hide the player-2 content, start the chronometer and show the CPU opponent. It uses `ViewIds.bottomfield` to wire the back and new-game buttons, and `ViewIds.ll_background` and `ViewIds.ll_rows` to build the two 6 by 5 card grids. `applyState` looks up the top field again to set the score counts. onPause and onResume reach the chronometer through `ViewIds.topfield` and `ViewIds.chrono_sudoku_time` to save and restore the elapsed time. The same file already uses `R.drawable.ic_question_mark`, and the sibling files import `com.dalnevik.henrik.fiveinarow.R`, so the generated R class is already available here.

The problem is the indirection itself. `ViewIds` probably just forwards to `R.id` values, or keeps its own copies of them. In both cases it is one more place that has to track the layouts, and a stale entry would only show up at runtime as a null or wrong view. Using `R.id.topfield` and the others directly lets the compiler tie each lookup to a real id declared in the layout resources.

I could keep `ViewIds` and make it a thin alias, but that keeps the duplication and gains nothing. I could also switch to view binding, but that is a much bigger change across every activity and layout. Swapping each reference to the matching `R.id` name is purely mechanical, and the generic types, call order and arguments all stay exactly as they are. I keep the `com.dalnevik.henrik.boardgames.ViewIds` import out, since an unused import would linger as a leftover.

Edge cases are mostly about name matching. Every name I use has to exist as an `R.id` with the same name: topfield, bottomfield, ll_background, ll_rows, chrono_sudoku_time. The chronometer lookup in onCreate is a bare `findViewById` inside the `TopField.apply` block, so it resolves against the TopField view itself. That stays as it is. The nested lookups in onPause and onResume keep their safe calls and the `!!` on `base`, so their null behaviour does not change. The pause logic still stores base minus now, and resume still adds it back onto now.

The same replacement goes into MemoryMultiplayer, ReversiOnline and ReversiCPU, and into any other activity that still imports `ViewIds`. A project-wide search should show whether anything still refers to it. If nothing does, the `ViewIds` object itself can probably be deleted. If a module resolves `R` from a different package, its import needs a look before the ids will compile.

A test should pin down that each game activity still finds its views. Launching MemoryCPU should show the chronometer visible and running, and build two 6 by 5 grids under ll_background and ll_rows. Pausing and resuming should keep the elapsed time instead of resetting it. For the reversi activities, the top field should still report turns and counts, and the bottom field buttons should still respond. A successful compile already catches any misspelled id, which is most of the risk here.